When the server sends an empty kind 6 message to close its prompt box, the client clears whatever dialog is active. That can wipe out an unrelated dialog the user is looking at. An empty kind 6 message should close only the prompt box it refers to and leave other dialogs alone.

Right now the kind 6 branch of the message handler does two things. With non-empty text it calls MessageBox.createPrompt, but it throws away the returned box. With empty text it sets DialogManager.activeDialog to null with no check. If some other dialog has become active since the prompt opened, that dialog gets dismissed in place of the prompt. I'll keep a reference to the box createPrompt returns in a new field. On an empty text I'll clear activeDialog only when it is still that box. A type check such as "is any prompt active" would be looser, so I'm tying the close to the exact instance.

The edge case is an empty kind 6 arriving when the prompt is no longer active. In that case nothing should happen. MessageBox's cleanup also has to reset its static current when it removes itself from the queues, so that a dismissed prompt doesn't linger as current.

A test should open a prompt and then make another dialog active. After an empty kind 6, that other dialog must still be active. A second test should check that the prompt itself still closes when it is the active dialog.